In the weight logger, typing something that isn't a number, such as a lone ".", and tapping log crashes the screen with a NumberFormatException. The user should see a short message asking for a valid weight, and nothing should be logged.

Right now logWeightForUser rejects blank input with a "Please enter your weight" toast. Anything else goes straight into Float.parseFloat, and the doc comment even admits that non-numeric text throws. The keyboard for the field probably allows a decimal point, so a lone "." can reach the parser. That text is not empty, so it passes the blank check and then throws. The handler does nothing to catch it, so the exception escapes the click and takes the activity down.

I'll wrap the parse in a try/catch for NumberFormatException, show "Please enter a valid weight" and return early. I'd rather not pre-validate with a regex, because that would repeat the parser's own rules and miss cases like "-" or "1e". The parser is already the authority, so it's simplest to catch its failure. The empty check stays as it is, so blank input keeps its own message. I'll update the doc comment too. The test should set "." and expect the new toast, and confirm that no activity is started.